The settings screen talks to the shared lock library and to its themed base activity through short, meaningless method names. It is hard to read and review, and it no longer lines up with the library and base class, which now expose descriptive names. The screen needs to build and behave as it does today against those renamed APIs. That covers theming of the status and navigation bars, the progress dialog, the security-toggle request, the authentication prompt and its response handling. Nothing the user sees should change, and the code should say what each call does.

Right now the settings activity leans on opaque names everywhere. The status-bar override is H_(). Inside it, the primary colour comes from s().b(), and v() and u() decide whether the status bar gets an obscured colour and whether the navigation bar takes the primary colour. The theme hook is k(), which calls H_(), G_() and b(title), with B() for the background, while A() colours the spinner bar in the dialog setup. Progress handling uses AsyncProgressDialog.a(this), then a(message), b() and a() again. The security request is built with RequestParamsUtils.a, Utils.c, HttpClient.a and Utils.a. Nobody can read this without jumping into each callee, and the library and base class now use descriptive names, so the screen has to move with them.

The fix is to point every call site at its descriptive counterpart, one for one, keeping the arguments and control flow as they are. H_() becomes the override setStatusBarColor(). k() becomes applyThemeColors(), which the base ThemedActivity calls from onPostCreate, so the screen still re-themes after its content view is set. The other renames are G_() to setNavBarColor(), b(title) to setRecentApp(title), B() to getBackgroundColor(), and a(scrollView) to setScrollViewColor(scrollView). For colours, A() and s().b() both become getPrimaryColor(), the same call the new base class defines. I'm not restructuring anything or adding wrappers. A shim that maps old names to new ones would keep the noise and hide mismatches that the compiler should catch.

The overrides matter most, because a rename that misses one compiles into a method nobody calls. setStatusBarColor() and applyThemeColors() need @Override. So do the Security.AuthCallBack methods, which are now onAuthenticated and onAuthenticationFailed, and the response handler methods, now onBegin, onSuccess and onError. ResponseHandler3 probably extends AsyncResponseHandlerOk, which is why I need that import. I still need to check in that class when onBegin fires. The old onFinish hid the progress dialog, and I'm keeping that body under the new name. If onBegin runs at the start of the request, the dialog would close right away, and I need to confirm that before relying on it. onError keeps hiding the dialog, so it never stays up after a failure.

The progress dialog guard becomes isDialogShowing(), create() and startProgress(message), and hideProgress uses dismiss(). The early return when a dialog is already showing has to survive, so repeated showProgress calls don't stack dialogs. I'm updating the Javadoc there too, since it mentions b() by name, and the theme-hook comment that mentions H_(). Logging moves to Debug.log and Utils.logRequest. The "onFailure" tag string inside onError can stay, since it is only a label.

The security request has to send exactly the same fields: device_token, device_id (now from Utils.getDeviceId), user_id, user_token and is_security_enable, to StaticDataUtility.getSecurityUrl() through HttpClient.createCall and then enqueue. The same renames run through the main activity and the custom PIN activity, so those probably need matching updates, and the Global import in the PIN activity now comes from the app package.

To verify, the first check is that the project compiles with every override bound. After that I want a test that opens settings and confirms the status bar takes the obscured primary colour when translucency is on and the plain primary colour otherwise. The navigation bar should be primary only when colouring is enabled, and black otherwise. Toggling security should post the same five parameters, show one progress dialog, and hide it on both success and error. Entering a wrong password should still show the wrong-password toast.